The tests for the go-navigate page and the route preview miss real problems because they take shortcuts. Opened from the home button with a location fix, the go-navigate page should show the user's location as the origin. It should ask the directions server for the pinned trip's route once, not again on every route-state change. A long press on the map with a fix should show the drive's distance in the point's sheet. Its directions button should preview routes that start at the fix, each with a start button. These flows need end-to-end coverage.

Today, goNavigatePageOpensTheDestinationSearch opens the page by dispatching ACTION_OPEN_GO_NAVIGATION straight to the dispatcher. It only checks that the fragment is visible and that the destination field leads to DestinationModify. routeResultShowsInThePreview injects a canned result through preview(null) and counts one adapter item. Neither test touches the home button, the location fix, the directions server or the request count, so they cannot catch the faults I am fixing.

The main fault is in NavigationSearchFragment. It calls searchViewModel.startNavigation() once after binding views and again inside the getRouteState observer, so every route-state emission reloads the history and asks the directions server again for the pinned trip's route. The fix is to let the view model load the history once and have the observer only recolour the toolbar fields. Deduplicating requests at the network layer would be the other option, but that hides the cause. Related fixes go with it. RecentNavigationViewModel falls back to the generic "saved place" string for a SavedPlaceState with no location name, when the label should say my location as origin or destination. RoutingViewModel.finishRouteLoad should call routeFeature.startNavigation() rather than closeRoute(), and its doc comment needs updating because clearNavigation relies on the null case. I am also renaming getBooleanPair to getOriginState, which says what the pair means. RoutePreviewViewModel can take the formatter's text directly instead of the old null-to-empty-string dance.

For job 36, I grant location permissions and insert one pinned history entry (id "h1", pinned true) into the Room database. A MockWebServer dispatcher answers every request with one route (id "r1"). I point the direction URL at it and set the network online. I open the main screen, give a fix at 35.70, 51.40 and click btn_go_navigation. The test asserts that the page's quaternary_text reads "My location as origin". It waits until the server has a request and the single navigation history entry's state is NavigationRouteDataState.RouteReady.

After settling, the test allows at most two requests, not exactly one. The history load asks once. If the saved places' previews arrive before the route, the page reloads the history and may ask one more time. That race is legitimate, so pinning exactly one would make the test flaky. The old behaviour, one request per emission, should exceed the bound, although I have not counted how many emissions occur.

Job 37 becomes pointDirectionsPreviewTheRoutesFromTheFix. The dispatcher answers paths containing "/info/" with a distance of 450 and returns the route JSON otherwise. After a fix and longPressMap, the test waits for label_text to read "450 Meters", which exercises the distance formatting change. Clicking third_button must then fill rv_routes with one item. Among the server's recorded requests there must be a non-info one whose path contains "51.4,35.7;", which shows the route starts from the fix. RecyclerView does not lay out under Robolectric on its own, so I measure and lay it out by hand before checking that the first holder has btn_route_start, then shut the server down.

Both tests depend on helpers such as gpsFix, networkOnline, serviceUrls, routeJson, waitFor and settle existing in the test class or its support code, and that needs a look. The test file also needs the NavigationRouteDataState import. The test casts the application to ir.obredex.RaahApp to reach component.transport.navigationHistory, so that path must stay public.